In the events adapter, the block that decides whether a news item's cover image is shown is hard to read. It builds eight candidate strings named cover1_image_actual, cover1_image_actual2 through 4 and cover1_image_tmb through cover1_image_tmb4. Nothing in those names says which extension or letter case each one checks, and "tmb" suggests a thumbnail that does not exist. Rename them so each name plainly states the extension and case it stands for. The visible behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the check takes cover_image_actual and cuts off its last four characters, or five for the jpeg candidate, clamped at zero with Math.max. It then adds ".jpg", ".jpeg", ".png" and ".gif", and the upper-case forms of the same four, to get eight candidates. If the original string equals any of them, the code prints "have image" and makes holder.feedImage visible. The existing comments already say this amounts to checking the ending. The trouble is that the variable names carry no meaning. cover1_image_actual3 is the png candidate and cover1_image_tmb2 is the upper-case jpeg candidate, and you can only tell by reading each assignment. "tmb" points at a thumbnail that does not exist here.

I want this to be a pure rename. Each local gets the name of what it holds: jpg, jpeg, png and gif for the lower-case candidates, and jpgUpper, jpegUpper, pngUpper and gifUpper for the upper-case ones. The names are short and line up with the comments. The code does suggest a bigger rewrite, such as replacing the whole comparison with endsWith calls or a lower-cased suffix check. I'm holding back on purpose, because those aren't exactly equivalent. For example, "x.Png" fails the current check, since only all-lower and all-upper forms are built, but a case-insensitive check would accept it. Very short strings also go through the clamped substring path, which I'd have to think about separately. Keeping the algorithm as it is means the change can't alter which covers appear. substring and substring2 stay as they are too, even though they compute the same value, because merging them isn't needed for the rename.

All eight variables are declared, assigned and used only inside this block, so no other code should need to change. I'll still search the file for the old names in case any were referenced further down. I also need the renamed condition to list all eight candidates, each exactly once, with none dropped or doubled while I rewrite the long if expression.

A test would feed the visibility decision a set of paths and check the result: "cover.jpg", "cover.jpeg", "cover.png", "cover.gif" and their all-upper-case versions should all be visible. "cover.Png", "cover.bmp", "cover" and an empty string should be hidden. If the test passes both before and after the rename, the cleanup changed nothing.